Debug logging across the app goes through an in-house `logging.Logger` helper. We want it to use the standard Timber library, so that logs behave the way Android developers expect and the custom wrapper can be retired. Every tag and message should stay exactly as it is today.

In RequestProgramActivity, the Volley response listener logs the raw response under the "requestProgram" tag. Its JSONException branch logs the exception message under "catch". Both calls go through `Logger.tag(...).d(...)`. The same pattern shows up in many other classes: HelpActivity, TurnoverFragment, MusicActivity, the downloaders, and ImageRequestListener. Timber offers the same `tag(...).d(...)` chain, so each call site only needs a different receiver and a changed import. I keep the arguments as they are, including the `"" +` concatenations some files use to guard against a null message.

One catch: Timber prints nothing until a Tree is planted. So something, probably the Application class, has to plant one, likely only for debug builds. The Timber dependency also needs to be added to the build. The old `logging` package should be removed only after a search confirms no references remain. Compilation is the main check. A quick manual run with a malformed response should show the "catch" tag in logcat.